In TileMap.drawTile, the code that reads the tile byte for a cell repeats a bounds check that the method already makes in its early return. It also sits inside an extra block. This makes the tile lookup harder to read than it needs to be. The tile lookup should be simplified without changing what gets drawn.

drawTile starts by returning early when row or col is outside the map (row < 0, row >= mapHeight, col < 0, col >= mapWidth). Below that, a separate block checks the same four conditions again and sets tile to 0 if they fail. It then switches on layer to read tileData at index (row*mapWidth+col)<<1 for layer 0 and one byte further for layer 1, with 0 for any other layer. The second check can never be true after the early return, so the 0-when-out-of-bounds branch is dead. The comment saying "0 when out of bounds" misleads the reader.

I'll remove the inner check and the extra braces and keep the switch as it is. I'll also fix the comment. I'm deliberately not moving the bounds check down into the lookup. The early return has to stay, because out-of-bounds cells must draw nothing and leave the buffer alone, not draw tile 0. A test should confirm that in-bounds cells on layers 0 and 1 read the same bytes as before, that an unknown layer still yields 0, and that out-of-range cells leave the buffer untouched.